The home screen's advertisement banner still loads its pictures over plain http, and so does pull-down refresh. The rest of the app is moving its interplatform REST calls to https. This screen should request the same ad data with the same paging over https, so every endpoint uses one scheme.

HomeFragment6 starts a NetWorkTask with tag 7 in two places, both asking for the adPicture endpoint with adType=1000, currentPage=1 and pageSize=4. The first is during view creation. The second is in the pull-from-start refresh path, which then sets currentPage = 1 so that bindData clears the ads. Both hard-coded URLs use http on port 16889. I only need to change the scheme in both literals and keep the host, port and query string as they are. The tag, adInfoResp, fxHandler and the currentPage reset stay untouched. I could pull the base URL into one shared constant, since these strings repeat across many classes. But the sibling screens (HomeFragment, MoreADActivity, NoticeActivity and others) are all getting the same literal edit, so I'll stay consistent and leave that refactor for later.

Some things still need a look. The server has to answer TLS on port 16889, and NetWorkTask's HTTP client has to handle an https URL and trust the server's certificate. If NetWorkTask only supports plain http, the calls will fail. A test should check that both the first load and the pull-down refresh request an https URL. It should also check that the reply still reaches case 7 of bindData and that the ads are replaced, not appended.